The repository interface names are misleading. Remote data sources such as MainSpecialRemoteDataSource implement the "repository" contract, while many repositories implement an interface with "DataSource" in its name. Names should match roles so readers and new implementers pick the right contract. Behaviour must not change.

Today MainSpecialRemoteDataSource implements DataRepository with two type arguments, the item and a Long key. Many other classes implement DefaultedDataSource with three type arguments: view item, API data and extras. Among them are EpisodeRepository, CommentReplyRepository and the stub and error repositories. So a class named "Repository" implements a "DataSource" interface, and a class named "DataSource" implements the "Repository" interface. I plan to give the two-parameter contract the name DataSource. The three-parameter contract with its defaulted getData then takes the name DataRepository.

Because DataRepository gets reused with a different arity, every implementer of both interfaces has to move together, or nothing compiles. That includes this class, which switches to DataSource with the same type arguments. In FreePlusDatasource, the super<DefaultedDataSource> qualifier and its KDoc also need updating, and I still need to check other implementers and Koin bindings that refer to these types. This is a pure rename. No test should need new behaviour. The existing checks that pin down the bridge ordering (first page, middle pages in server order, then the last page) and the ALPHA_IMAGE/unknown-type mapping should still pass unchanged.